The department page's data-binding fields have been renamed in the layouts. The banner image is now `bannerOverlay`, the animated card is `circleCard`, and the search row uses `titleView`, `expanded` and `selectedCategory`. Java code still refers to the old names, so the page no longer compiles. The listeners and adapter need to use the new names and keep their current behaviour.

When the banner animation ends, DepartmentBannerAnimationListener removes all listeners from the animator. It then reads the RelativeLayout.LayoutParams of the binding's `sharedImage` and sets its rightMargin to half of dept_title_banner_width minus dept_shared_img_radius. Finally it resets translationX to 0 and applies the params back to the view. The generated binding probably no longer has a `sharedImage` field, so this handler has to target `bannerOverlay`. The margin arithmetic, the order of clearing translation before setting the params, and the listener removal all stay exactly as they are.

The same mechanical rename goes into DepartmentPageAnimatorListener, where `animatedView` becomes `circleCard`, and into DepartmentSearchAdapter. Its setters become setExpanded and setSelectedCategory, and its text view becomes `titleView`. I am not redesigning anything. For example, onAnimationStart still does not null-check the binding, and I leave that alone. The layout XML ids still need a look to confirm that the names match. A test should check that after onAnimationEnd the banner overlay has translationX 0 and the expected rightMargin.